The lazy suppliers in the app, such as the one that hands out the animation fragment's view model factory, implement a project-local interface with an unclear name and a method called c(). They should instead expose the standard Kotlin no-argument function type, so Kotlin code can take them directly as lambdas.

AnimationFragmentSupplierC captures a TheNewAnimationFragment and, when c() is called, returns TheNewAnimationFragment.createViewModelFactory(fragment). The contract it implements, F7.a_2, has an unclear name and a method name that tells a reader nothing. Any consumer expecting a plain Kotlin () -> Any? cannot use it without an adapter. I'm switching the class to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The captured field and the delegated call stay exactly as they are.

I could keep F7.a_2 and write a bridging wrapper, but that leaves two parallel contracts. Many sibling suppliers in this and other packages follow the same pattern and are moving to Function0 as well, so the move is consistent. Each call site that still invokes c() or takes F7.a_2 as a parameter type probably needs updating, and I still have to look for those. A test should check that invoke() returns the factory for the captured fragment and calls createViewModelFactory on every invocation, with no caching.